Struck-through original prices across the app look wrong. Applying the strike-through wipes out the text view's other paint settings, so these prices lose things like anti-aliasing and look jagged next to the rest of the text. The strike-through should be added while everything else about how the text renders stays the same.

In this goods detail screen, the original price is struck through in two places: in the spec-range branch, where the "min - max" original price is set on tv_original_price, and in setOriPrice. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so flags the TextView normally has on its paint, probably anti-alias among them, are cleared. Only the strike-through is left, and the glyphs probably render rougher. Comments in other files even note that setFlags replaces all flags, so the behaviour is known.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I could instead call TextView.setPaintFlags, but keeping to getPaint() matches the existing style. Because the operation is an OR, running it again on a recycled view is harmless. The same pattern shows up in many other screens and adapters (shop car, experience card, flash sale, share/ushare detail, Mefragment), so all of them need the same fix. A check should confirm that after the call the paint has both the strike-through flag and whatever flags it had before.